The course and shop test suites each keep their own identical copies of the helpers that launch an activity, count a list's items, and lay out and fetch a list row. Any fix or tweak to this logic has to be made in several places, and the copies can drift. The tests should share one copy.

Today CourseJobsTest and ShopSupport each define `start`, `count` and `row` with the same bodies. `start` builds and sets up an activity through Robolectric after pointing the intent at the class. `count` returns -1 when the RecyclerView has no adapter. `row` measures the list at an exact 720 width with a 4000 at-most height, lays it out, then returns the view holder's item view. The other course and shop tests import these statically from one of the two owners. JobSupport already serves both packages, since shop tests import `login` and `newStudent` from it and course tests call `JobSupport.login`, so it is the natural home. The alternatives are to keep the copies in sync, or to make shop import from CourseJobsTest. The second would couple unrelated suites.

I'll move the three methods into JobSupport as public statics, unchanged. JobSupport then needs imports for View and RecyclerView. Then I'll delete the copies, drop the Robolectric and RecyclerView imports from ShopSupport and CourseJobsTest that are no longer used, and repoint every static import at JobSupport. Because the behaviour is unchanged, including the -1 sentinel and the fixed layout sizes, the existing tests should pass as they are. There is no new behaviour to pin.